The shared helper utilities (status bar colour, native ad loading, view visibility, logging, storage permission check) now work as extension functions on their receiver, instead of taking an Activity or Context as the first argument. The onboarding tutorial screen still calls them the old way, so it is out of step and probably no longer builds. Update the screen to the new calling style and keep its behaviour exactly as it is now: the white light status bar, the conditional onboarding ad, the analytics and log lines, and the permission-based routing after "get started".

TutorialActivityNew calls several shared helpers in the old argument-passing style. In onCreate it calls changeStatusBarColor with the activity, the white colour and lightStatusBar = true. It calls loadNativeAd with `this` as the first argument, then the ad layout, shimmer frame, ads frame and the onboarding ad unit string. When remoteData's ad_native_on_boarding value is not 1, it hides the ad with beGone(binding.nativeAdsLayout). The slider click handler and page callback log through log("..."). The get-started click gates navigation on checkStoragePermissions(this). Other screens such as MergePdfActivity, MainActivityNew and LanguagesSettingActivity are moving to receiver-style calls, so these call sites have to follow or this file breaks.

The fix is mechanical. The activity is now the implicit receiver: changeStatusBarColor takes only the colour and the light flag, whose parameter is now named isLight. loadNativeAd loses its leading `this`. beGone is called on the view, binding.nativeAdsLayout. Each log message becomes a String receiver, so "Onboarding1".log() and " position= $position".log(). checkStoragePermissions() takes no argument. I could write this@TutorialActivityNew explicitly everywhere, as MergePdfActivity does, but that file needs it because its loadNativeAd call sits inside a TimerClass lambda. Here loadNativeAd and checkStoragePermissions are called directly in onCreate or in a click listener lambda. Neither has a receiver of its own, so the activity resolves implicitly and the shorter form reads better.

The one spot I have to watch is the ViewPager page-change callback, which is an object expression. Inside it, a bare `this` would mean the callback, not the activity. The log calls now hang off string literals, so they no longer depend on `this` at all. The FirebaseAnalytics calls there already use this@TutorialActivityNew and stay as they are. The shared bundle is still overwritten with "ob1", "ob2" or "ob3" per page. The isPos2Viewed logic for going back to page two is untouched, and so is the currentItem check in the click handler.

Beyond this file, any other caller of the old signatures needs the same treatment. MainActivityNew, MergePdfActivity and LanguagesSettingActivity are being updated alongside. Other activities and fragments that call changeStatusBarColor, beGone, log or checkStoragePermissions with a context argument still need a look before this builds. If anything still calls changeStatusBarColor with lightStatusBar by name, it will fail because the parameter name is now isLight.

There is no logic to assert beyond behaviour being preserved. The first check is that the project compiles. After that, a test or manual pass should confirm several things. The status bar is white with dark icons. The ad container is hidden whenever ad_native_on_boarding is anything other than 1, and the ad loads when it is 1. The onboarding_scr event fires with the right screen value per page. Get started opens MainActivityNew with fromSplash and fromOnBoard extras when storage permission is granted, and takes the other branch when it is not.